The ad loader configuration has no way to say which loader flag to stamp on statistics events, whether ad positions share their loaded ads, or what price a shared ad targets. The statistics and ad-sharing code need these settings to report events and to decide on sharing.

Today AdLoaderConfig is a singleton reached through getInstance() and holds only a few boolean switches: customBiddingEnabled, priceMacroDisabled and primeRitEnabled. The statistics work going on around it needs more. StatisticsAdBean is gaining many reporting fields, and every statistics event should carry the loaders' flag. Code that decides whether positions share loaded ads also needs an on/off switch and a target eCPM in yuan per thousand shows. I'm adding an int loaderFlag with an instance getter, plus openShare and a Double targetEcpm.

I'm exposing the sharing pair through static accessors that read from instance, because the sharing code probably asks these questions without holding a config object. That relies on instance being non-null, which I still need to check. targetEcpm is a Double so that "no target set" can be null rather than zero, and callers must handle that null. How these fields get populated still needs a look. A test should pin the defaults: flag 0, sharing off, target null.